In the approval fragment, the request that fetches the deputation unit list is stored in a variable called `stringRequestPayslip`. The request has nothing to do with payslips, so the name misleads anyone reading or debugging the code. Give it a neutral name that fits what it is. Behaviour must not change.

The method posts to the deputation_unitlist endpoint. It shows a progress dialog, builds a Volley `StringRequest`, and passes it to `ApplicationData.getInstance().addToRequestQueue`. The variable holding that request is named `stringRequestPayslip`, probably left over from copying the payslip request code. Someone reading it could think a payslip call is happening, or search for payslip traffic and land here. I'll rename it to `stringRequest`, which is generic and honest, rather than something specific like a unit-list name. It is the only request in this scope, and the generic name matches the plain style of `URL`.

The variable is local. It is declared once and used in two places: the declaration and the `addToRequestQueue` call. Both must change together or the code won't compile. Nothing outside the method can refer to it, so no other files change. The endpoint, listener, params and error handling stay exactly the same, so no new test is needed. A compile and one manual fetch of the unit list are enough to confirm nothing changed.